Loading a VOD config quietly turns malformed JSON into an ordinary error callback, which hides broken server data. Parse failures should surface immediately as exceptions so bad config payloads are noticed and fixed, rather than looking like routine network errors.

Today `VodConfig.load` enqueues an `HttpTask`, and its `onSuccess` wraps the parsing in a try/catch for `RuntimeException`. On failure it calls `callback.onError(e.getMessage())` and returns. The parsing covers `config.json(body)`, reading "sites" into a `List<Site>`, and picking `sites.get(0)` as home. On success it sets `ConfigHolder.vodConfig`, stores the id under "cid", and calls `callback.onSuccess(body)`. Several failures get folded into a message: a body that is not an object, a missing "sites" that probably leaves `sites` null, or an empty list making `get(0)` throw. The caller can't tell these from a failed request. I'll drop the catch so they propagate instead.

The consequences need checking. `HttpTask.deliver` runs `onSuccess` inside `App.post`, so the exception reaches the thread that runs the posted block, not the one that posted it. `onFinish` is then skipped too. `ConfigHolder.vodConfig` and "cid" stay untouched on failure, as before. A test should pin that a valid body sets the home to the first site, and that an empty "sites" now throws instead of calling `onError`.